The mail configuration message (MailConfigInfo inside MailConfig) does not carry field number 18, an int32. When a peer sends that value it is never read into the object. The client therefore cannot act on it, and it is missing when the config is serialized again. The Java message class should read, hold, clear and write field 18 like its other fields, so that it matches the current schema.

Right now MailConfigInfo reads and writes fields up to weburl at field 17. That is bytes, tag 138 in mergeFrom. Field 18 is not handled, so in the parser switch its tag 144 (18 << 3 | varint wire type 0) probably falls through to the default branch. The value is then skipped or kept only as an unknown field, and is never available as a typed member. I'm adding an int field named flag to follow the existing nano pattern. clear() sets it to 0. writeTo emits it with writeInt32(18, ...) only when it is non-zero, and computeSerializedSize adds computeInt32Size(18, ...) under the same condition. mergeFrom gains a case 144 that calls readInt32. The write path and the size path must use the same condition, or cachedSize drifts from the bytes actually written.

Proto3-style defaults apply here. A flag of 0 is never written, which is fine because 0 and absent decode the same. Negative values work, but int32 encodes them as ten-byte varints. Other generated classes in this batch are being realigned to the schema as well, so I will check that no caller expects a different type for this field. A test should round-trip a nonzero flag, check that 0 adds no bytes, and decode a buffer with tag 144 into flag.